A list filtered by both region and source shows the wrong objects. An object in the requested region but from another source still appears. Depending on the order of keys in the stored object list, a matching object can also fail to be recognised. A list by region and source must keep exactly the objects that satisfy both, whatever the key order. Separately, updating the dynamic start menu while offline must keep the stored menu.

In OAApiV1's oid filtering, a region match adds the object's position to filteredOidPositions as soon as a region id matches. It does this besides setting containsAllRequestedValues. So any later source check cannot take the object back out, and "Andere Quelle" (region 1101, source 88) survives a filter for source 77. The loops that skip ahead to the next wanted key ("sourceId" or "id") call skipValue repeatedly but never update currentKey. They only stop on END_OBJECT. After the regions array they walk past a following sourceId unrecognised, so whether an object matches depends on its key order.

I am dropping the early add in every region branch, so the single add after all checks decides. I am also replacing the skip loops with a small helper, nextKey, that returns the next name or null at the object's end. Each loop re-reads the key instead of guessing from a peek. Patching the early add with a removal later would be messier than letting one final decision stand.

The test writes "oids-de-8099" with regions before sourceId and asks getOids for region 1101 and source 77. It must get only "Beides". The singleton in OAApiV1 is built by earlier tests with their own context, so I reset its "unique" field by reflection first. In the menu test I stop the server, call updateAndSaveDynamicMenu("topcontent"), and assert the stored menu still has its three items. I restart the server in a finally block. Whether that path needs a code fix still needs a look.